The image loader has collected many alternative names for the same things. It has about fifteen public String constants that all equal REQUEST_TAG. Its bitmap callback interface offers several differently named hooks for the same success and failure events. It also has a number of pass-through methods such as displayImage, display, with and init. Callers such as the podcast detail screen pick whichever name they happen to know, so the codebase is inconsistent and hard to search. We want every caller to use one name for each concept, and the redundant names dropped from the loader.

In the podcast detail screen, images go through imageLoader.displayImage. Bitmaps for the palette background come back through ImageLoadCallback2's onBitmapLoaded and onLoadFailed. The cache key is set to ImageLoader.DEFAULT_CACHE_KEY. Each of these is an alias in the loader. displayImage only forwards to loadImage with the same arguments. DEFAULT_CACHE_KEY is defined as REQUEST_TAG. The loader's own doc comment says it reports a bitmap result under every callback name, so onBitmapLoaded and onLoaded both receive the same event. Behaviour is therefore fine today. The problem is the spread of synonyms: a reader cannot tell whether DEFAULT_CACHE_KEY, defaultKey and TAG are different groups, and a grep for loadImage misses half the call sites.

I'm settling on one name for each concept. Views are loaded with loadImage. The request group is REQUEST_TAG, which the loader's comment already names as the single group every caller shares. Bitmap results go to onLoaded and onFailed. The loader then keeps only those, and the alias constants, the extra callback defaults and the wrapper methods go away. I could instead keep the aliases and mark them deprecated. But deprecated names keep being copied, and since every caller lives in the same project, a clean rename can be finished in one pass.

In this fragment the edits are mechanical. The header artwork call, the adapter row call and the null-URL fallback all switch to loadImage, with their arguments left as they are except the adapter row's DEFAULT_CACHE_KEY tag, which becomes REQUEST_TAG. The fallback passes a null URL and a null tag, exactly as before, so the placeholder still shows. The two palette callbacks override onLoaded and onFailed instead of the old names. The artistImage null checks and the default tile resource on failure stay as they are. cacheKey takes REQUEST_TAG. I also update the comment that mentions displayImage so it doesn't point at a method that no longer exists.

The callbacks need the most care. Every method in ImageLoadCallback2 is a default, so an override of a removed name like onBitmapLoaded still compiles if the @Override annotation is missing. It would just never be called, and the palette gradient or album art would silently stop updating. Every site here carries @Override, so a missed rename turns into a compile error, and I'll make sure the other callers keep the annotation too.

Other files need the same work. ArtistDetailFragment uses onBitmapLoaded, onBitmapFailed, defaultKey and displayImage. FullMusicPlayerFragment uses onBitmapLoaded and onLoadFailed in its local-image callback. Any remaining users of with, init, display or loadArtistImage have to move to getInstance and loadImage before those methods can go. A project-wide search for each removed identifier should come back empty. FullMusicPlayerFragment also picks up some unrelated renames, getContentLayout and setFavoritesChanged, which just follow whatever those helpers are now called.

The build is the main check. On top of that, a test should pin down that loadBitmap delivers its bitmap to onLoaded, and that a failing URL calls onFailed with the error drawable. Another should show that loadImage with a null URL leaves the placeholder resource in the view. A quick manual pass over the podcast and artist detail screens should confirm the app bar palette and blur backgrounds still appear.